Two request-sending methods in SsjjFNUtility each carry their own identical loop that copies the stored custom headers onto the outgoing request. Any change to how headers are applied has to be made twice and can drift between the two. I want header application to live in one place, with request behaviour left exactly as it is.

Right now both request paths build an HttpUriRequest (ending in the HttpDelete branch for delete), then walk requestHeaders by index, calling request.setHeader with getKey(i) and getValue(i), and then pass the request to client.execute. The two loops are character-for-character the same. I will pull that loop into one private static helper that takes the HttpUriRequest, and call it at both sites just before execute. A shared helper fits better than merging the two methods, because they differ in their surrounding logic; one reads the status into code and the other into statusCode.

Behaviour has to stay identical. setHeader still replaces rather than appends, iteration order is unchanged, and an empty requestHeaders still adds nothing. Since requestHeaders is static shared state, the helper reads it at the same moment the inline loops did. A test should set a few headers, fire a request through each path, and check that the outgoing request carries exactly those headers.